The lookup tables that MainApplication keeps for leads are being renamed to match the naming of the app's other cached tables, such as the listing ones. Lead still reads the old table names, so it no longer fits the cache. Lead must keep showing the correct source name, short source name and archive status name, with the same fallbacks as today, under the new table names.

When Lead is built from its JSON, it reads the integer "source" and looks up a name in MainApplication.sourceNames and a short name in sourceShortNames. When either lookup returns null, it falls back to entry 0. It reads "archive_status" the same way from archiveStatusNames, falling back to entry 1, and archiveStatusId keeps the raw value. The cache is moving to names like listingPropertyType, listingStyle and listingAc, and the lead tables become leadTypes, leadTypesShort and leadArchiveStatuses. The only fix needed here is to point each lookup and each fallback at the new table. I don't want to redesign the fallback or add a helper, because that would change behaviour in a change that is meant to be a rename. Each table must be swapped in both places where it is used. Otherwise the lookup reads one table and the fallback reads another.

I need to confirm that the renamed maps hold the same contents, keyed by the same ids, as the old ones. In particular, entries 0 and 1 must still be present, or the fallback names turn null. Any other code that still uses the old names probably needs the same update. A test should load a lead with a known source id, one with an unknown source id (expecting entry 0's name and short name), and one with an unknown archive_status such as 7. For that last case, the name should come from entry 1 while archiveStatusId stays 7.